Arrays created through ArrayBase.newArray start with null in every slot when the element type is a value type (a BaseValueSupplier). Under .NET semantics, such an array starts with a default instance in each slot, so ported code that reads or mutates those elements without first assigning them fails. Value-type arrays should start out populated with defaults.

Today newArray checks the length, resolves the element class through classOf and wraps Array.newInstance. That gives zeros for primitives, which is right. For any reference type it gives nulls, which is right for classes but wrong for the value types our runtime models as BaseValueSupplier. A .NET struct array never holds null. Code written against that assumption reads a field or calls a method on an element and gets a NullPointerException. The object-table fix elsewhere, where the font field now starts with a default ByteRecord, addresses the same kind of gap.

The fix belongs in newArray itself rather than at each call site. After allocating the array, I check whether the class is assignable to BaseValueSupplier and is not abstract. If so, I fill every slot with a fresh instance from the no-argument constructor, made accessible because it may not be public. Each slot needs its own instance, not one shared object, since elements are mutated independently. If a value type has no usable constructor, I catch the ReflectiveOperationException and leave the slots null instead of failing the allocation. Interfaces and abstract types keep nulls. Tests should check five things: distinct default instances in every slot, nulls for ordinary classes, zeros for primitives, a zero-length array, and that a negative length still throws.